Saving a master-detail line fails with a ValidationException even though no error is listed, because validation of that line can report failure without recording any message. The line should be rejected only when validation has actually recorded errors, so users don't see empty validation failures.

Right now validaInclusaoMestreDetalhe throws a ValidationException when valida(msg) returns false or when msg.contemErros() is true. Some validation services probably validate the line by another path, through something other than the messages they register here. For those, the return value of valida says little, and throwing on false alone produces an exception that carries an empty ListaMensagens. I want the messages list to be the single source of truth: call valida(msg), ignore its return, and throw only if contemErros() is true. I also want the Javadoc to say this, so nobody puts the return-value check back.

The edge case is a service that returns false without registering errors. That line now passes this check, and any real rejection has to come from the service's own path. A test should pin down both cases. A validator that returns false with no messages must not throw. One that registers an error must throw a ValidationException that carries it.